When a metafile-based font is built, the root graphics state takes its visibility from whether the image layout is visible, when it should depend on whether the layout is filled. Glyphs can then come out shown or hidden wrongly. The root state should also use the standard graphics state type.

Right now `createFont` in `TypeMetafileFont` builds a `GraphicsState2` from the session source. It sets state and position to 1 and copies `engine.getImageLayout().isVisible()` into `setVisible`. Then it passes that root state to `MetafileRenderer.renderRecord`. Two things seem wrong. The flag that should drive glyph visibility for this kind of font is the layout's fill setting, not its visibility. And the root state probably ought to be the plain `GraphicsState` type that other callers build. I am replacing the type and reading `isFilled()` in place of `isVisible()`. I leave the rest alone: the state and position values, the `StreamContext`, and the renderer call.

I still need to check that `GraphicsState` has the same constructor and setters, that `renderRecord` accepts it, and that `isFilled` exists on the image layout. A test should build a font from a layout that is filled but not visible, and one that is visible but not filled. It should then check that the rendered root state's visibility follows the fill flag in both cases.